The arrow-state flags in the system settings screen are named onItemClick0 and onItemClick1. The names say nothing about which row they belong to, so a reader has to rely on the comment to know that one tracks the scene row and the other the Bluetooth row. The fields should carry names that say which row they track. Tap behaviour must not change. The same cleanup is under way in the other settings screens, so this screen should match them.

In this activity, two boolean fields track the arrow icon for the scene row (row 3) and the Bluetooth row (row 4). On each tap of its row, the code checks the flag. If it is set, the row shows icon_arrow_up and the flag is cleared. Otherwise it shows icon_arrow_down and the flag is set. The row's expand animation then starts either way. The only problem is the names: onItemClick0 and onItemClick1 sound like click handlers or row indices, and they do not match the row numbers they belong to. I'll rename them sceneRowExpanded and bluetoothRowExpanded. The monitor and NIBP settings screens are getting the same row-named scheme.

This is a pure rename. Both fields still start false and are never saved, so the first tap after the activity is created still shows the down arrow. I won't invert the logic to make the names literally match the arrow direction, because that would change which icon appears. Every read and write inside the two case branches has to switch to the new names. I should also search the file for any other use of the old names. No test needs new behaviour pinned down, but a quick check should confirm that tapping each row still alternates down, up, down, starting with down.